In the phone call state listener, exceptions raised while handling a call-state change are silently discarded. When the service fails to react to a call, nothing shows why. Failures should leave a trace in the log, and they must still never propagate into the telephony callback.

In callStateToString, each of the three call-state branches wraps its work in a try block whose catch of Exception is empty. The method's doc comment says this is deliberate, so that nothing reaches the telephony callback. That goal is sound, but because the catches are empty, any failure in the service interaction vanishes without a trace. I want to keep the swallow-and-continue behaviour and have each catch log the exception through Log.e with LOG_TAG. The message should include the callState value so it shows which branch failed. I am not narrowing the catch or rethrowing, because either one risks crashing the listener. LOG_TAG presumably already exists in the class, and I still need to confirm that.

The doc comment has to change so it describes logging instead of silent swallowing. The break that exits the switch when the activity is visible stays as it is. A test should throw from inside a branch, then check that an error is logged with the state value and that the callback returns normally.